When a saved birth registration is opened again for editing, the sex spinner does not show the record's sex. Instead, the record's sex is overwritten with whatever the spinner currently shows. Reopening a record should display its stored sex ("M" or "F") in the spinner, and should not change the record itself.

When a Naissance record is loaded into the form, the code fills fields such as ville from the record. For sex, though, it does the reverse: it reads spsexe's selected item and calls naissance.setSexe("M") or "F" depending on whether that item is "Masculin" or "Féminin". The spinner is never moved, so it keeps its default entry. The record's real sex is lost, or it is left untouched when the default entry is neither label.

The fix is to read naissance.getSexe() and move the spinner to match. "M" selects position 1 ("Masculin") and "F" selects position 2 ("Féminin"). I compare the constant against the value ("M".equals(...)) so a null sex, which the no-argument constructor leaves, does not throw. A null or unknown sex leaves the spinner where it is. A test should load a record with sex "M" and one with "F", then check spsexe's selected position and that getSexe() is unchanged.